This package hides ordinary Kotlin stdlib and kotlinx.coroutines types behind a layer of type aliases and one-line wrapper objects. Some of the names mislead. `Channel` actually means a `SendChannel`, and `SupportJob` is declared as a `Job` but is cast to `JobSupport` wherever it is used. Readers and the IDE therefore see invented names instead of the real types, and unchecked casts sit where nobody expects them. I want the code to use the real stdlib and kotlinx names directly, so every signature says what it is. Runtime behaviour must not change.

Today the top of this file declares aliases for almost everything the package touches. `BinaryFunction` stands for a two-argument function type, `CoroutineContinuation` for `Continuation`, `UnitValue`, `UIntValue` and `ItemSequence` for `Unit`, `UInt` and `Sequence`, and `JobHandle` and `SupportJob` for `Job`. `Channel` and `OutgoingChannel` both mean `SendChannel`, `DuplexChannel` means the real `Channel`, and `BaseScope` means `CoroutineDispatcher`. It also declares small objects such as `Interceptor`, `ContextGuard`, `SuspendMarkers`, `SuspendProbes` and `CoroutineExceptionReporter`, each forwarding to a single stdlib or kotlinx call. None of this adds behaviour; it only makes `withContext`, `launch` and the select node harder to read than the calls they wrap.

The worst part is that two aliases mean something different from their names. `Channel<E>` being a `SendChannel` forces the real duplex channel to go by `DuplexChannel`. `SupportJob` is just `Job`, so `registerSelect` silently casts `this as JobSupport`. I plan to delete all of it. Signatures will use `Function2<R, Continuation<T>, Any?>`, `Continuation`, `Unit`, `UInt` and `Sequence` directly. The forwarding objects go away, and their callers use `ContinuationInterceptor.Key`, `checkCompletion()`, `COROUTINE_SUSPENDED`, `probeCoroutineSuspended` and `handleCoroutineException` themselves. `UnitValue.INSTANCE` becomes `Unit`, and `UInt.Companion.wrap` becomes `toUInt()`.

I am not removing every alias. The package defines its own `CoroutineScope` and its own `AbstractCoroutine`, so some kotlinx names would clash or need qualification. I keep `Job`, `Flow` and `FlowCollector` as aliases, with a comment that they are the kotlinx types named without an import. The `Job()` factory now returns `Job`. `ContextFactory`, `CancellableStart` and `UndispatchedStarter` stay, because they carry real casts or internal calls, and `ScopedCoroutine` simply becomes `ScopeCoroutine`.

`registerSelect` moves its receiver from the aliased `Job` to `JobSupport`, so the cast leaves the function body and becomes the caller's job. kotlinx marks `JobSupport` as internal with an error-level deprecation. Every file that now names it needs `@file:Suppress("DEPRECATION_ERROR")`: the select node file and the test, and this file probably needs it too. Once the `Channel` alias is gone, the name means the real kotlinx `Channel`. So `ChannelCoroutineBase` delegates to `Channel<E>`, while `ChannelScope` and `ChannelCoroutine.channel` must switch explicitly to `SendChannel`. Otherwise they would silently widen to a duplex channel.

Several other files have to follow. `withContext` and `launch`, `SelectAwaitOnCompletion`, `ChannelCoroutine`, `EmptyFlow`, `UIntArray`, `CloseableScope` (extending `CoroutineDispatcher` directly) and `OneShotSequence` all need the real names and imports. In `UIntArrayIterator` there is a bare `UIntValue.wrap(value)` whose result is thrown away. It has no effect, and it no longer compiles once `wrap` is gone, so I drop it. The remaining code in the project that used any of these aliases still needs a look.

For tests, the existing coroutine tests are the guard, and the aim is that they keep passing unchanged in meaning. The `compiled` helper casts to `Function2<R, Continuation<T>, Any?>`. The select-clause test must now pass `deferred as JobSupport` into `SelectAwaitOnCompletion`. The tests should keep pinning down the behaviour of `withContext` for the same context, the same interceptor and a different dispatcher, and that a suspension returns `COROUTINE_SUSPENDED`. They should also cover a lazy versus default `launch`, select completion through the node, and that `IntBackedIterator.next` still yields `nextValue().toUInt()`.